The login-screen binding classes look up their views and the login title string by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or string is added, removed or renamed, the ids shift. Views then get bound to the wrong slots or come back null, and the title can show the wrong text, with no compile error to warn us. I want these classes to follow the app's resources automatically, so that editing layouts or strings cannot quietly break the login, register, login-code, forgot-password and guide screens.

Right now FragmentLoginBindingImpl fills sViewsWithIds in a static block with pairs like 2131296700 → 7 through 2131296572 → 23. Those slots are what mapBindings uses to place views into the binding fields. The title text is chosen by tvGetCode.getResources().getString with either 2131886996 or 2131886703, depending on loginTypeBoolean. None of these numbers are tied to a symbol. The compiler cannot tell whether they still match the generated resource class. A resource change would reassign them without any error.

The fix is to refer to the generated R class from com.melrifen.youshu. Each literal becomes its named constant: guide_layout, count_text_3, fragment_login_common_tab_layout, the divider ids, code_input, hint_note, content_text and the rest. The two strings become R.string.login_by_code and R.string.login_by_password. The one thing that matters is that every number resolves to the same name it stood for. The slot numbers do not change, so the comment about passing 24 to mapBindings, one above the highest slot 23, still holds. The visibility logic for the code and password groups is also untouched. I considered looking ids up by name at runtime with getIdentifier, but that is slower and still fails silently. Using the R constants gets compile-time checking at no cost.

The same numbers show up in the sibling bindings: FragmentRegisterBindingImpl, FragmentLoginCodeBindingImpl, FragmentForgetPwdBindingImpl and FragmentLoginGuideBindingImpl. Each of them needs the same treatment with the same R import. A given literal has to map to the same name in every file. For example, 2131296700 is guide_layout everywhere, and 2131297922 is count_text_3 everywhere. Getting one wrong would show up as a view landing in the wrong field on only one screen. Other binding classes in the project probably hold literals too, and they still need a look.

One edge case is names that look alike but are distinct, such as fragment_login_code_view versus fragment_login_code_view_2, or divider versus divider2 through divider4. A swap there compiles fine but binds the wrong view. Each of these layouts also has to actually declare the ids it uses. If no resource in the app declares it, the code stops compiling, which is the check we want.

Tests should inflate each of these bindings and confirm that every bound field is non-null and has the expected view type. For FragmentLoginBindingImpl, a test should set loginType both ways. It should check that tvGetCode shows login_by_code for one value and login_by_password for the other, and that the code and password groups are never visible at the same time.